The reward-video ad wrapper's method parameters have confusing names. The load method's params argument is named `AdParams`, the same as its type. The bid callbacks use meaningless names like `s`, `i`, `i2` and a misleading `sendType`. Readers cannot tell what the bid win/loss arguments mean. The parameters should get descriptive names with no change in behaviour.

Right now `loadRewardVideoAd` takes a parameter called `AdParams`, which shadows the type name. It passes that parameter straight on to `YoAd.loadRewardVideoAd` together with the wrapped listener. `bidWin(String s, int sendType)` and `bidLoss(int i, String s, int i2)` just forward to `this.ad` when it is non-null. Nothing is wrong at runtime. The trouble is that the names hide intent: `sendType` appears to be a price, and `i`/`s`/`i2` in `bidLoss` read as a code, a message and a price.

I'll rename the load argument to `params`. I'll rename the bid arguments to `message`/`price` and `code`/`message`/`price`, and update the forwarding calls so they use the new names. The splash implementation is getting the same kind of cleanup, with price as the int argument there too, so the wrappers read alike. I'm only renaming, not adding javadoc or types, because signatures and argument order must stay exactly as they are for the interface contract. I'm keeping the existing null check on `ad`. A test that bid calls forward the same values in the same order, and do nothing when `ad` is null, should still pass.